The preference and toast helpers are used under short, unclear names. Level state is read and written through a field called `sp` in some places and `prefs` in others. Toasts are raised through one-letter methods, `b` for a string resource and `c` for a message string. This makes the game screens hard to read, and it is easy to pick the wrong call. I want one descriptive name for the shared-preferences field and one for the short-toast helper, used the same way in every activity and fragment. Saved levels, scores and toast text must behave exactly as they do now.

In this screen, `nextLevel` and `saveNextLevel` read the saved level with `AppPrefs.get("diffLevel").sp.getInt("key_cur_level", -1)`. `nextLevel` writes it back through `manager.levelPrefs.sp.edit().putInt(...).apply()` when it advances, and through `resetManager.levelPrefs.sp` when it resets to 0. `levelPrefs` on `DiffLevelManager` is itself `AppPrefs.get("diffLevel")`, so every path goes through the same object and the same field. The needle game reaches the same kind of store with `AppPrefs.getInstance().prefs`. That is a second spelling for what is probably the same underlying preferences, and it is the root of the confusion. Toasts follow the same pattern. `ToastUtils.b` is called with `R.string` ids such as `finish_alllevel` and `time_over`, and elsewhere `ToastUtils.c` is called with a message string.

I'm renaming the field on `AppPrefs` to `preferences` and moving every caller to it. I'm also folding both toast calls into an overloaded `showShort` that takes either a resource id or a string. I considered keeping the old members and adding aliases next to them, but that leaves two names for one thing, which is the problem I'm trying to remove. A rename makes the compiler list every site I have to fix.

Because the old names go away, every user has to change in the same pass. That covers this activity, the needle, bomb, drawing and sudoku screens, the collect, skill and recommend screens, and the skill fragment. Some imports still point at `collect.CollectManager`, and they should point at `manager.CollectManager`. `DiffLevelManager` needs to exist in `manager` with `getInstance`, `curLevel`, `randomIndex`, `levelPrefs` and `getLevelImage`, because this class depends on all of them. For now it can be a skeleton. Behaviour must not move. The key stays "key_cur_level" with default -1 on read, writes still use `apply()`, and the reset still stores 0. I still need to confirm that `showShort` really shows a short toast, as `b` and `c` probably did.

A test should check that advancing a level stores the incremented `curLevel` under "key_cur_level", and that reading it back through `preferences` returns that value. It should check that the reset path writes 0. It should also check that timer expiry raises the `time_over` text while the container is disabled and `retryText` becomes visible. A full build is the main check that no caller still uses `sp`, `prefs`, `b` or `c`.